Image loading and toast messages are handled inconsistently across the app's activities. Each screen imports its own variant: an `ImageLoader2` from one of several packages, and a `ToastUtils` from `toasts`, `util` or elsewhere, using different method names (`makeText`, `makeToast`, `makeError`). The chat rooms screen is one of the affected places. Every activity should use one image loader, Universal Image Loader's `ImageLoader`, and one toast helper, `toast.ToastUtils`, with its `normal` and `error` calls. That cuts duplicated dependencies and keeps user-facing behaviour consistent, with the same Italian messages, the same avatar and logo display, and the same fallback images.

In the chat rooms activity, images go through `ImageLoader2.getInstance().displayImage(url, view)` in three places: the user avatar in the user picker row (when `pic` is present and non-null), the league logo in the league row, and the contact's `profile_pic_url` in the room row. Toasts come from `toasts.ToastUtils`. Plain messages use `makeText(context, text, duration)` and the league-loading failure uses `makeError(context, text)`. The neighbouring activities import `ImageLoader2` from `imageloader` and `ToastUtils` from `util`. The same job is spread across several wrappers, so every screen depends on whichever one it happened to import.

I want every screen on one image library and one toast utility. For images I'm choosing Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance().displayImage(String, ImageView)` signature matches the one already in use, so each call site only changes the class name. I'm not writing yet another wrapper. The video player's options builder maps directly onto `DisplayImageOptions.Builder`: `setLoadingImage` becomes `showImageOnLoading`, `setErrorImage` becomes `showImageOnFail`, `setEmptyImage` becomes `showImageForEmptyUri`, and `setCacheOnDisk`/`setCacheInMemory` become `cacheOnDisk`/`cacheInMemory`. That mapping covers the only other feature these wrappers used, which supports the choice.

For toasts I'm standardising on `toast.ToastUtils`. Its `normal(context, text, duration)` replaces `makeText` and `makeToast`, and `error(context, text)` replaces `makeError`. Both return something with `.show()`, so the call shape stays the same. All messages, durations (`LENGTH_SHORT` vs `LENGTH_LONG`) and control flow stay exactly as they are. That includes the try/catch that falls back to the generic "Siamo spiacenti ma si e' verificato un errore" text when `errorResponse` is null or lacks `error_message`, and the `finish()` after the leghe loading error.

There are edge cases to keep intact. The league row clears the image with `setImageDrawable(null)` before loading, so a recycled row doesn't show a stale logo. That stays right before the new `displayImage` call. The null checks that fall back to `R.drawable.player` for the avatar and contact image are unchanged. One thing needs a look: Universal Image Loader throws if `displayImage` is called before `init(ImageLoaderConfiguration)`. The Application class probably needs to configure it once, with disk and memory caching as defaults. Without that, the first row bind would crash. Calls without explicit options will use the configuration defaults, which may differ from the old wrapper's defaults. That also still needs a check.

Other files need the same treatment: the lineups activity, the badges activity, the home video player, and probably more that reference `ImageLoader2` or the old `ToastUtils` variants. The build file needs the Universal Image Loader dependency and the `toast` module. Once nothing references them any more, the old `images`, `imageloader`, `toasts` and `util` helpers could be dropped. I'll grep for `ImageLoader2`, `makeText(`, `makeToast(` and `makeError(` on the old utility to confirm nothing is left.

Tests should pin down a few things. The error paths show the server's `error_message` when present and the generic text otherwise. The empty user list shows "Nessun utente trovato". A failure while loading leagues shows the error toast and finishes the activity. On the image side, a row with a null `pic` or `profile_pic_url` gets the `player` drawable and triggers no load. A valid URL results in a `displayImage` call on the shared loader. An instrumentation smoke test that opens the screen would also catch a missing loader initialisation.